The map view keeps a state subscription slot that is probably no longer wired to anything, yet teardown still closes and clears it. It is dead state that makes the view's lifecycle harder to follow. The view's fields and teardown should only hold subscriptions it really owns.

LanmenixMapView declares `stateSubscription` as a nullable `AutoCloseable` next to `pendingMoveSubscription`. Teardown closes it and sets it to null, along with resetting `zoomInJob`, `zoomOutJob` and `zoomOverride`. The only other work there is closing `pendingMoveSubscription`, before the scope is cancelled for good. I first need to search the file and the related files for any assignment to `stateSubscription`. If nothing sets it, the close call always runs on null and the field only adds noise. If something does set it in a place that is also changing, that code has to go at the same time, or that subscription would leak.

I am removing the field and its cleanup rather than leaving a dormant slot "for later", because a field that is never assigned suggests ownership that does not exist. The rest of teardown keeps its order: jobs are nulled, `pendingMoveSubscription` is closed, then the scope is cancelled. A test should check that teardown still closes the pending move subscription and that zoom taps after teardown start nothing.